The verify-claim fragment's lifecycle overrides call superclass methods under short, unclear names instead of the standard fragment callbacks. It also expects its second argument as an ElrivioBenefitOption, while the selected person is probably a FamilyMember elsewhere in the app. The fragment should build against the support Fragment API and take the family member that callers actually hold, so the claim verification screen works.

Right now onStart, onStop and onCreate forward to super.S(), super.T() and super.d(savedInstanceState). Those names are unclear and are not the support Fragment lifecycle methods, so I point each override at its matching super call: onStart, onStop and onCreate. The other fragments being fixed alongside this one, such as ECardFragment, ClinicListFragment and SetPasswordFragment, get the same treatment. That keeps the whole screen set consistent on the standard API. In onCreate, the ClaimRecord comes from the "ElrivioDetail" argument and the option from "ElrivioBenefitOption". The option is cast to ElrivioBenefitOption, and newInstance takes that same type. I change both the cast and the newInstance parameter to FamilyMember, and swap the import. I keep the bundle key string "ElrivioBenefitOption" as it is, so whatever newInstance stores under that key is still found.

The comment's contract stays the same: both keys must come through newInstance, and a missing key yields null that later field reads trip over. I am not adding a null guard. Every caller of newInstance now has to pass a FamilyMember, so I still need to check the call sites and whatever builds the rows from option's fields. A test should build the fragment through newInstance with a ClaimRecord and a FamilyMember and check that onCreate reads both back without a ClassCastException.